The server test base cannot yet support the planned two-player tests. Rows left in the player table from one test leak into the next. Also, the helper that waits for server replies never moves Robolectric's clock forward, so delayed work on the main looper never runs. Two-player invitations depend on timed waiting and a shared display time, so both problems have to be fixed.

Today the setup in ServerTestBasis resets a few Variablen fields, empties the resultate table and starts MainActivity. The spieler table is never cleared. The two-player flow writes the invitation into the invited player's row in spieler, and a test checks it with queries such as "SELECT einladungstatus FROM spieler" that have no WHERE clause. A leftover row from an earlier test would make those checks pass or fail for the wrong reason. So the setup must also empty spieler before each test.

The second issue is in warteBis. It calls idle() on the main looper, which only runs tasks that are already due. The Erk_Start changes bring in a Handler on the main Looper, probably for polling the invitation status or counting down to an agreed anzeigezeit. Under the paused looper, posted delays never come due. I'll switch to idleFor with 50 ms per round, so simulated time moves forward while the 15 s real-time limit and the 20 ms sleep stay as they are. A two-player test should then show the inviter reacting to an accepted invitation and its display time.